Classes that bundle small task bodies are named after unclear numbered lambdas, such as SessionLambda15, SessionLambda18 and StageLambda1. A reader can't tell what they do. Give them descriptive names, and update every caller so the project still builds and behaves exactly as before.

In Backdrop.load I find the newest save, set `showing` to its preview key or to "terrain/grass-1.png", and then build the bitmap through SessionLambda15 with kind 13. The name says nothing about the class. The class is a grab bag of session jobs chosen by a byte kind: exit watching, memory logging, and this backdrop load. I considered splitting each kind into its own class. That would touch many more call sites and risk changing behaviour, so I'm only renaming it to SessionTasks and keeping the constructor shape and the kind byte.

Here that means a new import and a new constructor name. Session needs the same update for SessionTasks, and also for the other two renamed classes, GameLogMonitor and StageCallbacks. Every other reference to the old names still needs a search. A test should confirm that load still returns the same bitmap, or null, for a save and for no save, with `showing` set as before.